The agenda's day pages no longer fit the rest of the app. The sessions paging source still gets its event repository the old way, and it assumes an event always has an offline agenda. It also disagrees with the view model, the template renderer and the network result types about map and nullability types. I want each agenda day to load again, online and offline, from the same event repository the rest of the app uses. Offline, a day's page should hold only that day's sessions.

Today SessionsPagingSource takes its repository by default from RepositoryProvider.provideEventRepository(), but the app now hands out the event repository through Injection.eventRepository(). A test that sets currentEvent there would not be seen by the paging source, so I switch the default to Injection. The offline branch reads prireRoEvent.offlineAgenda["agendaSessions"] directly, which no longer fits an offlineAgenda that is probably nullable now, so it becomes a safe call. The cast that follows still expects a map.

The online branch checks `result is NetworkResult.Success`. Since the repository's query returns NetworkResult<Map<String, Any?>> (EventHolder gains a query that posts params and headers), I spell out that type argument so result.data["response"] reads as a map. A success with no "response" entry still throws on `!!` and ends as a load error. getRenderedParams should return Map<String, Any?>, because TemplateRenderer.renderMap probably produces nullable values and buildParams takes them. Going the other way and forcing values to non-null would hide real nulls. For the first page key, the matching change goes in AgendaDayViewModel and its Factory: firstPage becomes Map<String, Any>, so it can be passed straight into the paging source with no cast. BaseAgendaRowInfo needs to exist as a Jackson-mapped model with snake_case fields and is_live, and DynamicClassResolver needs a typealias in common so its import resolves.

A Robolectric test should build a day's source in offline mode, then set an event whose offline agenda is keyed by each day's start. For day 1 the page should contain exactly s2 and s3 in order, with the end time "11:00" mapped. The source is created before the event is shown, because RenderValues built with an event stops at a hidden string. Clearing currentEvent after each test keeps the tests independent.